The category selection listener interface lives on `CategorySelector`, but the category-selection role is being carried by `CategoryController`. The style adapters should accept the listener from that owner, so every category adapter and its callers agree on one listener type and still compile.

Right now `CategoryStyleAdapter` keeps a `CategorySelector.OnCategorySelectListener` field and exposes `setItemSelectListener` taking that type. `MultiStyleCategoryAdapter` does the same through `setSelectListener`. Since the listener interface now belongs to `CategoryController`, both adapters have to reference `CategoryController.OnCategorySelectListener`. If they don't, they point at a type whose home is moving, and callers that pass a controller-side listener won't compile.

The smallest correct step is to change the declared type of the field and of the setter parameter in both adapters, leaving the setter names and the way the listener is stored and invoked alone. I could keep a bridge back to `CategorySelector`, but that would leave two parallel listener types in use. Several things still need checking: every place that calls these setters, any other adapter or view that imports the old nested interface, whether the callback method signatures are unchanged, and any now-unused imports. A test should confirm that selecting an item in each adapter still delivers the callback to a listener registered through the new type.